The Hilt base for the app-update fragment writes `mCalled = true` in its `onAttach(Activity)` override instead of calling the superclass. It also overrides the view-model factory hook under the unclear name `j()`. It should behave and read like a normal androidx Fragment: the superclass attach logic should run, and the factory hook should be the real, readable API.

Today `onAttach(Activity)` in `Hilt_AppUpdateFragment` sets `this.mCalled = true` instead of calling super. That satisfies the androidx check that the super call happened, but the superclass attach logic is skipped. Whatever the base class chain does on attach never runs, and writing a framework-internal field by hand is fragile. I'll replace it with a plain `super.onAttach(activity)` ahead of the existing `Preconditions.checkState` on `componentManager`, so the stale-context check still runs right after. The factory override is named `j()`, which tells a reader nothing and is easy to break, so I'll switch it to `getDefaultViewModelProviderFactory()`. It still wraps the super result with `DefaultViewModelFactories.getFragmentFactory`.

The same two edits go into the sibling Hilt bases (the game teaser, tutorial and action-sheet classes) so they stay consistent. A test should attach the fragment once and check it does not throw `SuperNotCalledException`. A second test should attach it to a different activity and check that the "onAttach called multiple times" error still fires. A third should confirm that view models resolve through the Hilt factory.